The members-injector classes for the app initializers implement an interface whose name, `ul.a_2`, says nothing about what it is. They should expose the standard Dagger `MembersInjector` type, so the code reads clearly and other code can rely on the ordinary Dagger contract.

`FirebaseConfigInitializer_MembersInjector` implements `a_2<FirebaseConfigInitializer>` from the `ul` package. It keeps a `Provider<SplashInitializer>` and assigns the non-private `splashInitializer` field. Its static `create` factory also returns `a_2<FirebaseConfigInitializer>`. The injector does exactly what a Dagger `MembersInjector` does; only the declared type is unclear. The same holds for the `UxCamInitializer` and `LyrebirdLibsInitializer` injectors, so I am switching all of them to `dagger.MembersInjector` together. A partial switch would leave mixed types.

I am replacing the import and both type references, the `implements` clause and the return type of `create`. The constructor, the provider fields and the field assignment stay as they are. Changing only the implemented interface and leaving `create` returning `a_2` would not compile once the import is gone, so both change together. Callers that hold these injectors as `a_2`, probably the generated component code, need a look and probably the same update. That also decides whether `ul.a_2` is still used anywhere. A compile of the whole module is the real test. Beyond that, injecting a `FirebaseConfigInitializer` through `create(...)` should still set `splashInitializer` from the provider.